When an execution book panel is closed or otherwise removed from the screen, it keeps working. It stays subscribed to contract selection changes on the shared filter model, and its once-a-second refresh timer keeps firing. So every discarded panel stays reachable from the global event bus, keeps reacting to selection events, and keeps reapplying its grouping. The panel should stop listening and stop refreshing once it is no longer displayed. If the same panel is shown again, it should resume both.

Right now the constructor creates a ContractSelectionListener2 as a local, registers it with ContextHolder.getContext().getFilterModel(), and never unregisters it. The comment there even says the listener holds the panel beyond its own lifetime. The RefreshTimer3 is also a local. It is stopped only by the shutdown task registered for application exit, so a panel that is simply closed keeps ticking every 1000 ms. Because neither object is kept in a field, nothing outside the constructor can undo either registration. That is the root of the leak.

I'll promote both to fields and use Swing's lifecycle hooks. In removeNotify I remove the listener from the filter model, stop the timer, set a detached flag, and then call super. In addNotify I call super first, and only if detached is set do I re-register the listener and restart the timer. The flag matters because the constructor already registers the listener and the start-after-shutdown-registration code starts the timer. Without the flag, the first addNotify would register a second listener and start the timer twice. I prefer this over a separate dispose method because callers would have to remember to call it, while add/removeNotify fire automatically whenever the component leaves or rejoins a displayable hierarchy. The shutdown task can stay as it is. I still need to check that stop on an already stopped timer, and a later start after stop, both behave correctly in RefreshTimer3.

A test should build the panel, attach it to a frame, and then remove it. It should check that the filter model no longer holds the listener and that the timer is stopped. Re-adding the panel should give exactly one registration and a running timer. Constructing the panel and displaying it for the first time must not duplicate either.